The field that carries the Minenia ID is spelled mineNiaId here, splitting the brand name as if "Nia" were its own word. It sits next to keys like KEY_MINENIA_ID and request fields like minenia_id, and in neighbouring classes the parameter names are just as inconsistent. This makes the code harder to search and easy to misspell. I want the identifier spelled consistently as one word, the same way as the key and the brand, across this activity and the result object it reads from. Behaviour must not change, including the bundle and intent keys callers depend on.

This activity keeps the user's Minenia ID in a private field, mineNiaId. loadParams fills it from the incoming extras under "KEY_MINENIA_ID", or sets it to an empty string when there are no extras. The fragment bundle and buildParams write it back out under the same key. When returnResult sees an "ok" status, it copies resParam.mineNiaId into the result intent. The camel-case split is the only problem. Every string key stays the same: KEY_MINENIA_ID and, in the request class, minenia_id. So this is a pure identifier rename with no effect on data.

The rename has to cross the file boundary. ResParam declares a public field, mineNiaId, and this activity reads that field directly. So ResParam's field, its constructor parameter and assignment, and the write in writeToParcel need the same rename in the same change, or this file will not compile. BookMakeRequest uses the same spelling in its field and setParams, so I'll rename it there too for consistency. The general name cleanup of BookSelector and PictureDownloadCallback happens alongside this. Other readers of ResParam.mineNiaId may exist in files I haven't opened yet, so I need a project-wide search for the old spelling before I finish.

I could also change the key strings to match. But those keys form the contract with callers of the activity and with the server form, so they must stay as they are. Renaming only Java identifiers leaves the parcel layout untouched, because writeToParcel writes positionally, and keeps serialVersionUID valid. One caveat: ResParam is also Serializable, and default Java serialization records field names. Any ResParam serialized under the old field name would probably not restore that field. That case needs a check, though persisted instances seem unlikely.

A test should round-trip an ID through loadParams and buildParams and confirm it comes back under KEY_MINENIA_ID unchanged. It should also check that an "ok" ResParam puts its ID into the result intent under the same key, and that a ResParam parcel round-trip keeps the ID.